The random mix request builder in MsgUtil names its body length `iter_count`, yet it is not a loop counter. It is the target body length in bytes. Readers misread the loop and the substring bound. The name should say what it holds, with behaviour unchanged.

In createRandomMixRequestMsg, `random.nextInt(length)` picks a value in [0, length-1]. That value is used twice. It is the stop condition for appending "hello" plus the id to the StringBuffer, and it is the end index of the substring that becomes the message bytes. The loop runs until the buffer reaches that length, not a fixed number of times, so `iter_count` suggests the wrong meaning. I'm renaming it to `body_len` to match the comment above it, and I'm keeping the logic exactly as it is. The same tidy-up probably applies elsewhere. In Worker.preStart, the boolean `ib` becomes `started`.

This is a local rename only. Nothing outside the method refers to the variable, so no callers change. The existing comment about `length` needing to be positive still holds. A test can check that for a positive length, the first int in the buffer equals the body byte count and is below `length`.